In AWG mode, choosing the placeholder wire entry shows a "select wire" toast, but the calculation still goes on with the placeholder value. It should be blocked, the same way an invalid diameter is. Unparsable numeric input should also stop the calculation without crashing.

In the AWG branch the code compares wireSizeValue with 100, which is the placeholder entry, and shows the selectWire toast. Nothing else changes, though. isDiameterValid is never touched there, so it keeps whatever value it had before, possibly from the diameter path, and the result dialog can still open with a meaningless wire size. I'll set isDiameterValid to false when the placeholder is selected and to true otherwise. That reuses the existing gate instead of adding a second flag or returning early, which would skip the shared logic after it. Assigning true explicitly matters too, because a stale false would otherwise block a valid AWG choice. The comment needs updating to say the check now blocks.

I'll also widen the existing EmptyStackException catch to cover NumberFormatException. A malformed number from parsing would then get the same handling as a stack underflow instead of crashing the fragment. Tests should check that the placeholder in AWG mode shows the toast and no dialog, that a real AWG size goes through even after an earlier invalid diameter, and that bad numeric input does not crash.